The Plan my day screen does not build against the current base fragment, navigation and activity-details APIs. It also needs to keep working as designed. Changing the selected day should reopen the screen for that day with the same arguments, replacing the old copy. Tapping the add row should open activity details for a new task dated today, with the time cleared, so the new activity is planned for the right day.

This fragment passes named arguments in several places. It calls the BaseFragment constructor with useCustomAppBar = false and navController.navigate with resId, args and navOptions. Kotlin rejects named arguments when a function is declared in Java, and navigate is probably such a function. The BaseFragment parameter may also not have that name. Positional arguments avoid both problems without changing behaviour. The navigate call still targets R.id.planMyDayFragment, passes the current arguments, and pops the existing planMyDayFragment inclusively.

The add-activity listener assigns activityDetailsViewModel.task directly and sets startDate on the new Task. The view model now probably exposes its task through a setter, setTask. On the model side, targetDate looks like the field that holds a to-do's planned day. I'll call the setter rather than reopen the property, which keeps the view model's own handling of a newly set task. I'll put the time-stripped date in targetDate, using removeTime(Date()) so the task lands at the start of today. Other callers of the old property or of startDate probably need the same update, and those still need a look.

A test should check two things. Tapping the add row leaves the details view model holding a Task whose targetDate is today at midnight. Picking a different day re-navigates to the same destination with the same arguments and no extra back-stack entry.